CheckTongueActivity still reaches its root view binding through `mBinding`. Several other screens built on `BaseVMActivity` and `BaseVMFragment` are moving to `binding` as the name for that accessor. Until this screen follows, it is inconsistent with its siblings and will probably break once the old name goes away. The tongue-check screen should behave exactly as before: the same overlays stacked on the root layout in the same order, and the same deferred camera start on the viewfinder.

Today CheckTongueActivity inflates five overlay bindings into `mBinding.rootLayout` with attachToParent set to true: camera, gallery, animation, load view and failed. The comment there says the inflation order decides the child order. It then posts `startCameraPreview()` and `onCameraStarted()` onto `mBinding.viewFinder`. Inside `startCameraPreview()` it also hands `mBinding.viewFinder` to the `CameraHelper` constructor.

Sibling classes such as CollectFragment, CourseActivity and LocationWaitSendActivity2 are switching these accesses from `mBinding` to `binding`. That suggests the base classes now expose the binding as `binding`. I still need to check the base classes to confirm what happens to the old `mBinding` name.

Some siblings, like CommentSuccessActivity and CommodityStoreActivity, keep `mBinding`. So this migration is going screen by screen, not everywhere at once. For this screen I'll do a pure rename of every `mBinding` reference, with no logic change.

I'm leaving the call order exactly as it is. The order of the `inflate` calls into `rootLayout` sets the z-order of the overlays, so reordering them while renaming would quietly change which layer sits on top. The deferred `post` on the viewfinder must also stay, so the helper is still built after the view is attached and not during `initView`.

The nullable overlay bindings like `tongueBinding` and the `cameraHelper` null fallback in the ready callback need no change. Any other `mBinding` uses in this file that I haven't touched here still need a look, or the file won't compile.

A compile check covers most of the risk. A UI or instrumentation test should confirm that the five overlays are still children of `rootLayout` in the same order, and that the camera preview still starts.